When a user takes an avatar or verification photo with the camera and Android destroys and recreates the screen in the meantime (for example, the phone is rotated while the camera is open), the photo is lost. Coming back from the camera, the app no longer knows where the picture was written, so submitting does nothing useful. The taken photo should survive recreation and be uploaded as usual, on both the head-approval and the profile-improvement screens.

HeadApproveActivity and ImproveActivity keep the camera output location in a plain cameraPath field. They pass it to the camera as MediaStore.EXTRA_OUTPUT and read it back in onActivityResult for SELECT_PIC_BY_TACK_PHOTO. On HeadApproveActivity, picturePath is set from cameraPath there. If the activity is recreated while the camera is in front, the new instance starts with cameraPath empty, so the result points at nothing and the submit path has no picture. The fix is to save cameraPath in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to an empty string. This is the standard place for transient state that must survive a configuration change, and it needs no other restructuring. Deriving the path anew on return would not work, because the file name is fixed when the camera is launched. Both activities need the same pair of overrides.

To pin this down, I am adding a Robolectric test for HeadApproveActivity in CertificationJobsTest. It signs in, mounts external storage and taps photo_logo. Then it captures the IntentForResult, writes a real picture to the EXTRA_OUTPUT path and recreates the controller to mimic rotation. It delivers RESULT_OK with an empty Intent to the new activity, taps submitBtn, and asserts the activity finishes and a form reaches /personal/veruimg. GraphicsMode NATIVE is needed so the bitmap decodes for real. A matching test for ImproveActivity goes in SignUpJobsTest.